In SpreadingBlockColumn the neighbour-spreading code is harder to read than it should be. It copies `pos` into a second local that adds nothing, and the south neighbour's captured state is called `blockState10`, while the other captured states follow the `blockState`…`blockState5` sequence. That number suggests there are missing states or a leftover from earlier code, and it slows down anyone checking that all six directions are handled. SpreadingBlock has the same logic and needs the same cleanup. The names should be consistent across both blocks. Spreading behaviour must not change.

Today the method sets `thisBlock = pos` and then derives the six neighbour positions from `thisBlock` with `method_10084`, `method_10074`, `method_10078`, `method_10067`, `method_10095` and `method_10072`. It then reads every neighbour's state with `method_8320` before it writes anything, as the comment says. The south state goes into `blockState10`. The groups that follow test that state against `field_37399`, `field_15475` and `field_15503` and write pale growth, pale log or pale leaves to `blockSouth`. The alias has no purpose, because `pos` is never reassigned in the lines I'm touching. The odd suffix is only a naming problem, but in a block of six near-identical branches it is exactly the kind of thing that hides a wrong-direction typo.

I'm taking the smallest fix. I'll derive the neighbours straight from `pos` and rename the south state to `blockState6`, so the sequence reads naturally after `blockState5`. The declarations at the top already use a split style, some uninitialised and some assigned inline. I could fold everything into a per-direction array or loop, and the repetition invites that. But it would change the shape of the code and make the comments about tag-group order and "later write wins" harder to map onto the writes. It would also mean re-checking the separate `field_51989` test on `blockDown`. That is more than this cleanup needs.

Every existing use of `blockState10` has to be renamed: the `field_37399`, `field_15475` and `field_15503` checks. I'll confirm nothing else in the method still refers to `blockState10` or `thisBlock`, or the file won't compile. SpreadingBlock gets the same rename and alias removal, and there I'll also drop the `paleVines` local, which is never used. The read-all-then-write order must stay exactly as it is, because the comments rely on it.

No behaviour should change. A test should place tagged blocks on all six sides, south in particular, and confirm each one becomes the expected pale block. It should also confirm that a neighbour carrying several tags ends up with the later group's result, and that a block this call converts is not re-evaluated within the same call.